When a user unlocks a private photo in the chat's private-photo viewer, a progress dialog appears while the unlock request is in flight. When the server answers, the photo is revealed and its countdown starts, but the progress dialog never closes. It stays over the photo, so the unlock looks stuck even though it worked. The progress indicator should close as soon as the unlock request returns. The existing chat test should also confirm this, not only that the photo and countdown appear.

In PrivatePhotoBigActivity, tapping to unlock calls DialogMaker.showProgressDialog(this) and then NetCommon.im_private_photo_pay_refuse_photo with a StrListener. The result callback checks whether the result is "1". If it is, it posts TAG_PRIVATE_PHOTO_DEL on RxBus and sets pay_susses. Nothing in that callback closes the progress dialog, so it stays up after the photo appears. The fix I want is to call DialogMaker.dismissProgressDialog() as the first thing in result(). Then it runs whatever the server returns, and the dialog also closes on a failed or unexpected result. I could dismiss only inside the success branch, but that would leave the dialog stuck on failure. I should still check whether other paths in this callback, or other callers of the same pay request, can end without reaching result().

The existing Robolectric test in ImChatKitTest logs in, taps the locked photo, and waits until tv_time is shown. It already checks that cl is GONE. I'll add an assertFalse(DialogMaker.isShowing()) after the wait. That pins down that the dialog is closed once the countdown is visible. I'll rename the test and update its doc comment so the name says the progress closes too. This needs the DialogMaker and assertFalse imports. The check relies on DialogMaker.isShowing() reporting the global dialog state, which the test can read directly. It only covers the success path. A failure-path test would need the server stub to return something other than "1", so I'm leaving that out for now.